On the VIP renewal screen, the crossed-out original price replaces all of its text paint flags with strike-through alone, so any other flags the label had, probably including anti-aliasing, are lost. The label should keep its normal rendering and simply gain the line through it. The member-list handler should also report errors and results in the same single-message result style the tracking-server calls now use, so it plugs into those requests directly.

Today `MemberListCallback` implements `ApiCallback`. Its `onError` takes a code, a message and a data string, but only logs the message. Its `onSuccess` takes a non-null `Any`, casts it to a list of `MemberBean`, picks the member entry and fills the price views. It computes today's and the original price with `d_2.H(..., 100.0)`, a helper whose name says nothing. Then it assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvOriginalPrice.paint.flags`. That assignment is the visible bug: it clears whatever flags the TextView's paint already carried. The existing comment admits it.

My fix ORs the strike-through bit into the current flags. That keeps the existing flags and only adds the line. I considered `setPaintFlags` on the view, but the code already works on `paint.flags`, and OR-ing there is the smallest change. I move the callback to `ResultCallback<Any?>`, which has a one-argument `onError(message)` and a nullable `onSuccess`. The tracking-side code elsewhere uses that shape: `LoginResultHandler` implements it, and the WeChat login manager takes it, so this callback can be passed to such requests directly. The price division goes through `DensityUtils.div` with the same divisor of 100.0, and the `?: 0` fallback stays.

Whoever builds this callback and the request that feeds it still needs a look, so that it is handed to something that expects a `ResultCallback`. A test should pin three things. The original-price paint keeps its earlier flags and gains strike-through. Both prices come out divided by 100. An error only logs and leaves the views untouched.